Several action classes give their fields generic names that hide their meaning. In MusicAction, the field called targetVar actually holds a scene id that is pushed onto SceneManager, and its comments talk about playing and stopping tracks. The names and comments should say what the values are, so that people reading scripts and code are not misled.

MusicAction reads a mode byte and then a short into targetVar. In mode 0 it pushes targetVar onto SceneManager unless the value is -1. In mode 1 it pops the top scene. Any other mode does nothing. The comments and case labels call these actions "play" and "stop" and describe the id as a track, but the only thing the code touches is the scene stack. I want to rename the field to sceneId and correct the comments to say push and pop. I am keeping the class name, because other code probably refers to it. The stream order and the -1 check stay exactly as they are.

SceneSwitchAction extends MusicAction and reads this.targetVar, so it has to change along with it. I am giving the same treatment to the other generically named fields: ForEachAction, IndexedAction, ClearFlagAction, DrawTextCommand and ActionNode. Every one of these is a pure rename with no change in behaviour. The thing to check is that the code still compiles. A test could also confirm that reading the mode and the short still produces the same push and pop calls, and that -1 still pushes nothing.